Several Java and Kotlin helper classes around the channel detail settings screen cannot reach what they need on the activity. These include the user-limit listeners, the announcement observer, the topping toggle, the game tag listener, the save coroutine and its success handlers. They depend on synthetic accessors with odd names, or on names that Java cannot call plainly, for private helpers, the channel-modify state and the shared game-config selection. This is fragile and hard to read.

These members should be reachable from those helpers under their plain names, through ordinary calls and ordinary static field access. The screen's behaviour must stay the same.

Today several members of ChannelDetailSettingActivity are private: resetUsrLimitUI, setAnnouncement, resetDynamicPreference, requestModifyTopping and postPersonalChannelChangeEvent. The listeners and observers that drive them live in separate classes, so they call these through helpers such as access$resetUsrLimitUI or access$getGuildChannelModify$p. The lateinit guildChannelModify is internal. The shared selectedGameCfgInfo in the companion is an internal var, so Java reaches it through the companion, not as a static field on the activity. The Java callers want to write ChannelDetailSettingActivity.selectedGameCfgInfo and this.activity.resetUsrLimitUI(i) directly, and that does not line up with the current declarations.

I considered relaxing the private methods to internal, since guildChannelModify already uses that level. That does not help the Java callers, though. Internal members get module-mangled names on the JVM, so Java would still see an awkward name instead of resetUsrLimitUI or getGuildChannelModify. So I make the five helpers and guildChannelModify plain public. For the companion property I add @JvmField. That turns it into a real static field on the activity, which matches how GameTagSelectListener and TagSelectListener reference it. It also drops the companion getter and setter that would otherwise hide it. I can keep the internal modifier there, because @JvmField fields are not name-mangled.

The bodies stay as they are. resetUsrLimitUI still treats -1 as "no new value". requestModifyTopping still returns early when isChannelManager is false. postPersonalChannelChangeEvent still skips posting when no game id matches. Reading guildChannelModify before it is set still fails the same way a lateinit does. Widening visibility means any caller can now invoke requestModifyTopping, but the manager check inside it still guards the request.

Every caller has to move off the synthetic accessors: UsrLimitChangeListener, ResetUsrLimitListener, AnnouncementObserver, ToppingToggleClickListener, GameTagSelectListener and SetVoiceSettingSuccess. Some of those callers, along with SaveChannelSettingCoroutine, SettingSaveSuccessHandler and TagSelectListener, also switch to accessor names on GuildChannelModifyInfo and the game-config selection type, such as getPwd, isTop, colorValue, getGameName and getCfgSelectMap. Those names need a look in their own classes. A test should pin down a few things. Both limit listeners should forward the selected int unchanged to resetUsrLimitUI. The topping toggle should request the inverse of the current isTop. Picking the same game tag again should only reset the dynamic preference, while a new one should clear the config selection map first.